The erwin 9 export only picks up tables, views and relationships from the model's design packages. When the source model comes from a DDL script or a database import, its tables sit in database schemas instead. The exported erwin model then comes out empty or incomplete. Such imports also give foreign keys without any association, so even collected tables would lose their parent–child relationships. I want schema contents exported too, with every foreign key shown as an erwin relationship. That way a database-derived model round-trips into erwin with its tables and links intact.

Today the export loop walks only the store's design packages. It calls collect on each one, and collect sorts the namespace elements into tables, views and associations. It also records a design package as a subject area when the package imports elements or has diagrams. Data packages are never visited, so a model whose tables live under a MIRDatabaseSchema contributes nothing. Relationships come solely from MIRAssociation elements found in packages. That assumes every foreign key hangs off an association role, which is how logical or design models are built. DDL and database imports don't work that way: they give foreign keys with a candidate key reference and no association.

For the first half I'll generalise collect to take a MIRPackage rather than a MIRDesignPackage. Both kinds of package expose getNamespaceElements and getImportedNamespaceElementCount. Diagrams and subject-area status belong only to design packages, so that check gets an instanceof guard and a cast. I prefer this to writing a second collecting method, which would duplicate the element sorting and the exported filter. Then, after the design packages, I iterate getDataPackageIterator and collect only the entries that are database schemas. Other data package kinds aren't tables-and-views containers in the sense this exporter cares about, so I leave them out.

For the second half I synthesise the missing associations rather than teaching the relationship-writing code to handle bare foreign keys. That writer presumably already reads roles, multiplicities and foreign keys from associations, so building a MIRAssociation in memory keeps one path. The new association, named after the key, gets a source role on the parent table and a "0..*" child role on the key's own table, which also carries the foreign key. The parent is the class of the referenced candidate key. Its multiplicity is "1" unless any column of the key is optional, in which case it is "0..1". This matches the usual rule that a nullable FK makes the relationship optional. The association is added to associations but not to any package. I still need to check that nothing downstream relies on an association's parent namespace or on it being in the store.

The synthesising pass runs after all packages are collected, over the collected tables only. It handles keys that are MIRForeignKey with getAssociationRole returning null. So foreign keys that already belong to real associations, for example in design packages, aren't duplicated. A key whose candidate key is missing, or whose parent table wasn't collected, is skipped. That covers a reference into a schema we don't export or an element filtered out by exported, and avoids relationships to tables absent from the output. One thing to confirm is whether addForeignKey on the child role makes getAssociationRole non-null. If it does, running the pass twice would be harmless anyway.

Imports for MIRDataPackage, MIRDatabaseSchema and MIRPackage are needed. Nothing else appears to need changing, provided the relationship writer copes with associations that have no diagram presence or properties. That still needs a look.

A test should export a model built like a DDL import: one schema, a parent table with a primary key, and a child table whose foreign key has no association. It should assert that both tables appear and that one relationship links them with mandatory parent cardinality. A second case should mark an FK column optional and expect the optional variant. Another case should point an FK at a table outside the export and expect no relationship. Finally, a design-package model with real associations should produce exactly the same relationships as before, with no duplicates.